Every generated fragment base class (article, article main, calendar, attendance history, the article dialog and others) stores a component manager object and hands that same manager type to inflated views as their context. Code that wants to tell whether a context belongs to a fragment therefore has to know about the manager type. We want all of these fragments to hold, and give their views, a dedicated fragment-scoped context wrapper. Then fragment context handling is consistent and no longer tied to the component manager.

Today Hilt_ArticleFragment keeps a public componentManager field typed as FragmentComponentManager. ensureComponentManager builds one from super.getContext() and the fragment. onGetLayoutInflater clones the super inflater into a fresh FragmentComponentManager, so every inflated view sees that manager as its context. onAttach compares FragmentComponentManager.findActivity on the stored object against the incoming activity and fails the state check when they differ. The same pattern repeats in each generated fragment and dialog base, so the context role and the manager role live in one type. I want the context role carried by FragmentContextWrapper. The field, the local copy in onAttach, and both construction sites switch to it. The contextAvailable flag, which still reads ContextUtils.isGetContextFixDisabled, stays as it is.

I keep the static FragmentComponentManager.findActivity call rather than moving it onto the wrapper. That keeps the reattachment check's logic in one place. I do need to confirm that its parameter accepts the wrapper type, probably as a plain Context. The wrapper also needs constructors taking (Context, fragment) and (LayoutInflater, fragment). This has to land in every Hilt_ base class at once, because a mix would leave views with different context types depending on the screen. Any code that casts a view's context to FragmentComponentManager still needs a look. A test should pin three things: an inflated view's context is the wrapper, getContext stays stable across calls, and reattaching to a different activity still trips the state check.